In the credit purchase screen, every refresh or repeated credits request starts another collection of the credits flow, and the earlier ones keep running. Overlapping requests can then write their Loading, Success or Error results into the UI state in any order, so stale data or errors may show up. Only the most recent request should be able to update the screen.

Right now getCredits calls getCreditsUseCase(), chains onEach to map each DataState into _uiState, and launches it in viewModelScope. Nothing keeps a handle to that collection. refresh fires the GetCredits event, which also ends in getCredits, so each call adds a concurrent collector. The existing comment in refresh even says each call starts a new collection. Because all live collectors write into the same MutableStateFlow, a slow earlier request can land its result after a newer Loading or Success and overwrite it. Loading clears the earlier response and error, which helps with stale data, but it doesn't stop a late emission from an older request.

I'll hold the launched Job in a nullable creditsJob field, cancel it at the start of getCredits, and then assign the new launchIn result to it. Ignoring new calls while a request is in flight would also avoid overlap, but it would also ignore a user's refresh, so cancel-and-restart fits better. The first call has no job yet, and the null-safe cancel covers that. The refresh comment needs rewording to match. A test should fire GetCredits twice with a controllable use case and check that only the second flow's emissions reach uiState.